The file-tree and line iterators mark themselves read-only and report impossible walk directions with our own home-grown types. Kotlin code consuming them does not recognise these types. They should carry the standard Kotlin runtime marker and exception, so they behave like ordinary Kotlin read-only iterators and sequences.

Today FileTreeIterator implements Iterator plus our own ReadOnlyMarker. When the walk direction matches neither case in its switch, the default branch throws UnknownOpCodeException. Neither type means anything to the Kotlin runtime. Its mutability checks probably look for KMappedMarker, so a cast of our iterator to a mutable iterator on the Kotlin side is not rejected the way it would be for a real read-only one. I am replacing both types with the runtime's own KMappedMarker and NoWhenBranchMatchedException rather than teaching Kotlin callers about our copies. The default branch should be unreachable, so only the exception type changes there.

LineIterator gets the same marker swap. LineSource becomes a Kotlin Sequence whose iterator returns a LineIterator. Whether the old marker and exception classes still have users needs a look before I delete them. The test should pin down several things. The walk is bottom-up, with each directory after its entries and the root last. A top-down node yields its directory, then its entries, then null on every later call. A plain file walks to itself, and a missing start is empty, with next throwing NoSuchElementException. remove throws UnsupportedOperationException. Repeated hasNext calls must not skip lines, including an empty line and a CRLF ending.